Two tests in the safety suite each repeat the same five-line sequence to simulate taking a photo. Each copy taps the add tile in the risk form's photo grid, writes a small JPEG to a temp file, and feeds it back as the camera result. The copies must be kept in step by hand, and the repetition hides what each test is actually checking. The wanted outcome: both tests read "take a photo" as one step with unchanged behaviour. The question tests in another file have the same problem and are being tidied the same way.

Two tests in SafetyTest simulate the camera inline, and the code is identical in both. Each one clicks item_select_photo_img_add on the grid's first child. It then creates a temp file with prefix "pit" and suffix ".jpg" and writes an 8×8 RGB BufferedImage into it through ImageIO. Finally it calls receiveResult on the shadow of the add activity, passing the intent from getNextStartedActivityForResult, RESULT_OK, and an Intent carrying "take_path". The first test then fills in the content, toggles trace-risk and publishes. The second opens the photo twice in a loop. Apart from what comes after the photo, the two blocks match, so any change to how the camera is faked would have to be made twice.

I'll pull the sequence into a private static helper that takes the activity and the grid. The caller already looks up the grid and uses it afterwards: the second test performs item clicks on it, and the first presumably keeps it in scope as well. So passing the grid in is cleaner than having the helper look it up again. I could also have the helper return the File, but neither caller uses the photo variable after the result is delivered, so void is enough.

The helper calls File.createTempFile and ImageIO.write, so it has to declare IOException, and java.io.IOException needs importing. The test methods probably already declare throws Exception, since the inline code compiled, so the callers need no change. Keeping the helper static is fine because it uses only its parameters and the static shadowOf. One ordering detail matters: the click has to happen before getNextStartedActivityForResult, otherwise there is no started activity to answer. Keeping the whole sequence in one method preserves that ordering.

Nothing about the behaviour under test changes, so no new assertion is needed. The existing assertions are the check. In the first test these are the content text, the closed status, the INVISIBLE add_risk_iv, and the list entry text. In the second they cover the photo opening and closing. All of them should still pass with the helper in place. In QuestionsTest I'm doing the same thing with a choosePhoto helper for the picker result, so both suites treat photos the same way.